Several models no longer build because some entity values are now exposed as ordinary functions instead of properties. These include an option's valid preselect quantity, a dish's cheapest sku, the cart's OTO total quantity, table entity lists, the restaurant setting and an order item's id. The recommendation model and its sibling models still read them with property syntax. They need to call these values in the new form so the project compiles again. Preselection limits, sku selection and the other results must behave exactly as they do now, with no change in behaviour.

In the recommendation model, both preselection passes read `validPreselectQty` on customisation options as a property. The top-level pass checks whether the running `currentValidQuantity` plus the option's quantity exceeds `maxSelection`, which defaults to 1. If it does, the preselection is cleared. Otherwise the option keeps it and its `preselectedQty` is set. Order building reads `dishEntity?.cheapestSku` when `overrideSkuSequence` is on. These values are probably now declared as explicit functions on the entities, so Kotlin no longer treats them as properties and these reads fail to compile. The same pattern shows up in the cart, bill and dish-detail models.

I will keep this to a mechanical switch to `getValidPreselectQty()` and `getCheapestSku()`, leaving every comparison and assignment as it is. I could turn these back into properties on the entities instead, but these callers aren't the only users of the new function form, so I'll adapt the callers. The two passes count differently, and the comments say so. In the following-group pass, a dropped quantity still adds to `currentValidQuantity`. In the main pass, only accepted preselections add to it. I'll keep that difference as it is and not merge the logic while touching these lines. The non-override branch still reads `skuList?.get(0)`, which is untouched here and throws on an empty list.

The same edit probably has to go into every other caller of these values, including any the compiler flags beyond the models I know about. Tests should pin down behaviour rather than syntax. With max 2 and preselect quantities of 1, 1 and 1, the first two options stay preselected and the third is cleared. A null `maxSelection` should act as 1. With the override on, the selected sku should be the cheapest, and with it off, the first sku in the list.